The document-signing screen is still called ValraRenActivity in the valraren package. That name says nothing about what the screen does, so it is confusing wherever it is launched or tested. It should be renamed EBlankActivity in an eblank package. Every reference across the app and its tests should follow the new name, and the screen should behave exactly as before.

In this file, LambdaFactory imports ValraRenActivity. Case 14 casts arg to it and calls refreshSignButton, then returns Unit. Once the class is moved to the eblank package as EBlankActivity, the old import and cast no longer compile. So here I swap the import and make the cast target EBlankActivity, and the refreshSignButton call stays as it is.

This is a plain rename, not a type alias or a kept-over old class. An alias would leave the unclear name in circulation. The same swap has to happen at every other use: the Intent builders in DocsResultHandler, MainActivityActions, LoanHistoryDetailViewModel and LoanHistoryDetailDialogListener; the Companion access in RetrofitProvider; and the class-name assertions in the Robolectric tests. The manifest entry and any layout or binding names tied to the old package probably need a look too. The existing tests should pin that each launched Intent's component class name is EBlankActivity and that the id extra still arrives unchanged.